In manual render mode the engine's render thread can hang. A command pushed through pushCommand does not wake the thread, so it sits in the queue until something else asks for a frame. A frame request that arrives just as the thread decides to sleep can be missed. Stopping the thread while it sleeps leaves it blocked for good. Calling updateRenderThread before the engine starts, or after it stops, crashes instead of doing nothing. Pushed commands and frame requests should be handled promptly, none should be lost, and shutdown should end the thread reliably.

Right now _manualMode reads mThread.renderLock.size() and queueRunnable.size() without holding renderLock. Only after that, in a separate block, does it take the lock and wait(). That leaves a gap. If updateRenderThread adds its "0" token and calls notify() in that gap, the notify reaches nobody, and the render thread then sleeps on a token it should have used. pushCommand never notifies at all, so in manual mode a queued Runnable sits there until some later frame token happens to arrive. stopThread only sets isStop, so a thread parked in wait() never sees that flag. The method also goes through the mThread field every time, and updateRenderThread dereferences mThread with no null check.

My fix is to make the check and the wait one step under renderLock. The render thread takes the lock, decides whether to render (a token is present or queueRunnable is non-empty), and consumes a token if one is there. Otherwise it waits, but only if isStop is false. The actual renderscene() call stays outside renderLock, under mRenderThreadLock, so producers are never blocked while a frame renders. Every producer then notifies under the same lock. pushCommand notifies after adding to the queue. stopThread sets isStop and notifies inside renderLock, so the render thread either sees the flag before it would wait, or gets woken. I could have used a timed wait to paper over missed wakeups, but that adds polling and latency. Shared locking fixes the real cause.

One edge case is that queueRunnable is written under its own monitor, while the size check reads it under renderLock. That is acceptable because the producer notifies only after its add. Any wakeup that follows sees the new size, and a check that happens before the add is followed by the notify. In _manualMode I use Thread.currentThread() cast to MaThread rather than mThread, because the field may probably be cleared or replaced on destroy. Producers copy mThread into a local once, and updateRenderThread returns early when it is null. The stale javadoc on _manualMode mentions _updateRenderThread, and it should say that tokens, pushed commands or destroy wake the thread.

Tests should pin down four things. A pushCommand alone in manual mode leads to a render. Tokens sent rapidly produce one frame each, with none lost. destroy() while the thread is idle lets it exit promptly. updateRenderThread before start or after destroy does not throw. I still need to check that destroy() really goes through stopThread.